The home screen's daily lesson card doesn't deserialize correctly from the backend. The server sends snake_case keys such as lesson_uuid, was_completed and was_shared. Our DTOs expect camelCase names. Required fields therefore fail to decode, and optional ones silently come back null. Daily lesson data, including the key takeaway, should parse from the real wire format so the card shows what the server returns.

Right now DailyLessonDto relies on kotlinx.serialization's default naming, so each property's JSON key is its Kotlin name. The backend sends snake_case. The multi-word non-null fields without defaults, wasCompleted and wasShared, are then missing from the input, and decoding should fail. Nullable fields like lessonUuid, scenarioId, shareGems, articleId, wordId and the key takeaway fields just fall back to null, which hides the problem. Single-word fields (text, progress, gems, stars, score, title) already match. The same mismatch runs through the enclosing HomeResponseDto and several other response DTOs, so this is one piece of a broader fix.

A global naming strategy on the Json instance would be shorter, but it would not cover the exceptions: fullName maps to "fullname", usageDate to "date", and osVersion to "api_level". So I'm putting an explicit @SerialName on each multi-word property. That keeps the Kotlin API unchanged and makes every mapping visible. I'm leaving single-word properties alone, and nested DTOs like LessonKeyTakeawayDisplayDataDto still need their own check. The HomeGatewayTest fixture has to move to snake_case keys, including the nested "daily_lesson" object. The test should pin down that lesson_uuid, was_completed, progress and was_shared land on the right fields.